Common sound effects are played two ways across the touch buttons: through a separate EffectPlayer helper, called as getEffect or get, then play() or e(). Buttons also extend an unclear base class, ad.b_2. Tab taps, clicks and sack sounds should use one consistent path, so sounds stay reliable.

Today UtilityTouchHandler extends ad.b_2. On a qualifying tap it calls EffectPlayer.getEffect(CommonAssets.CommonEffectType.TAP).play() and then controller.openScreen. That tap has to pass all the guards, among them not busy, inside touchArea, and the HUD not dragged. The buttons elsewhere call the same helper inconsistently. Some use get and some use getEffect, some use play() and some use e(). Some extend ad.b_2 and one extends TileSprite. I want all common effect playback to go through CommonAssets, since it already owns CommonEffectType, and all of it to end in play(). I also want these buttons to extend sprite.AnimatedSprite. That name says what they are, and SoundCallback currently treats the owner's j0 as ad.c_2.

In this file that means changing the superclass and the sound call, and dropping the EffectPlayer import. CommonAssets is already imported, so I need to check I don't leave a redundant import behind. I still need to confirm that AnimatedSprite exposes the members the touch code relies on. A test should pin down two things. A valid tap plays TAP exactly once, before the screen opens. A blocked tap, for example while busy or dragged, plays nothing.